In the respond-to-reschedule dialog, tapping agree when no proposed slot matches (or the request id or context is missing) leaves the progress indicator spinning and the save button disabled. The dialog cannot be dismissed by back press or outside touch, so the user is stuck. After this early return, the dialog should become usable again. Separately, the dialog fragment itself should also refuse to be cancelled, not just its underlying dialog.

The agree path in onAgreed bails out early when accptdSlotId, requestId or context is null, and it returns without calling the SDK. Presumably the progress spinner was shown and saveButton disabled before this point, since the normal path only re-enables them after an SDK response. The early return restores neither, so the dialog stays locked. Because it deliberately blocks back press and outside touches, the user cannot recover. I'll call showProgress(false) and set saveButton?.isEnabled = true right before that return. That way the user can retry or cancel. I'm not adding an error message here. It probably still needs a look where the spinner is first shown, to make sure no other early exits leak the same state.

For cancelability, dialog.setCancelable(false) alone isn't reliable on a DialogFragment. The fragment applies its own isCancelable flag to the dialog and can override it. So I'll also set isCancelable = false on the fragment. A test should trigger onAgreed with no matching slot, then check that the progress is hidden and the save button is enabled. It should also check that a back press does not dismiss the dialog.